Cancelling an offline voice pack install does not reliably stop it. If the user cancels while the downloaded archive is being unpacked, the cancel call waits until unpacking finishes, which can take a long time for large packs. Cancelling a specific pack can also stop a different pack's install that happens to be running. And if opening a corrupt archive fails, the file handle stays open. Cancelling should stop extraction promptly, affect only the pack that was asked for, and leave no open files behind.

During an install, `extractAndMove` runs for the ASR archive and for the TTS archive inside the install job. It is a plain blocking call that walks a `TarArchiveInputStream` over bzip2 data, so coroutine cancellation never reaches it. `cancelInstall` calls `activeInstallJob?.cancelAndJoin()`, and the join then waits until the whole archive has been decompressed and moved. I want to wrap both calls in `runInterruptible`. Cancelling the job will then interrupt the worker thread, and the blocking I/O or wait should end with an exception instead of running to completion. Adding `isActive` checks inside the tar loop would also help, but the function is not suspending and it also waits on an external process, so a thread interrupt reaches more of the places where it can stall.

An interrupt only helps if nothing swallows it. The fallback process path wraps its `waitFor`/`exitValue` work in `runCatching(...).getOrDefault(false)`. An `InterruptedException` thrown there becomes a quiet `false`, the interrupt flag is cleared, and extraction probably carries on as if the fallback had failed. I'll switch to `getOrElse` and re-set the thread's interrupt flag when the failure is an `InterruptedException`, so the next blocking call still sees it. I also need a look at where this fallback is called, to confirm the interrupt then surfaces as cancellation. Separately, `TarArchiveInputStream(BZip2CompressorInputStream(...))` is built in one expression. If the bzip2 constructor throws on a bad header, or is interrupted, the `FileInputStream` is never closed, because `input.use` has not started yet. I'll open the file stream first and close it if building the wrappers throws.

`cancelInstall` returns early only when the target is neither the active install nor the selected pack. So a call with an explicit `packId` for the selected pack goes ahead and cancels `activeInstallJob` even when another pack is the one installing. I'll add another case that returns: `packId` is given, something is installing, and the target is not it. With `packId` null the check works out the same as before. With nothing installing, a call naming the selected pack still proceeds.

Tests should check that cancelling during extraction returns promptly and leaves no staging output marked ready. A corrupt archive should fail without leaking the file handle. A call to `cancelInstall` with the selected pack's id while a different pack installs should leave that install running. A call to `cancelInstall` with no argument should still cancel as before.